The basket product card model loses its tiered price table when it is parcelled. After passing it between screens or across process recreation, the card has no `prices` data. That breaks price display for multi-price items. The field should survive parcelling intact, including when it is null.

The model's Parcelable constructor and `writeToParcel` handle `has_gift`, `price`, `is_price_from` and the fields after them. Nothing reads or writes `prices`, which is a two-dimensional String array. A card rebuilt from a Parcel therefore always has `prices` unset, even when the original had data. The comments near both methods warn that read and write order must match. So I place `prices` in the same spot in both methods, right after `price`, to keep the stream aligned.

Parcel has no built-in writer for a jagged String array. I write the outer length, then each row with `writeStringArray`, and read each row back with `createStringArray`. A length of -1 marks null, so null stays null on the way back instead of becoming an empty array. Inner rows that are null also come back as null, because `createStringArray` handles that case. A round-trip test should cover three cases: a null table, an empty table, and rows of uneven length that include a null row. It should also check that the fields after `prices`, such as `is_price_from` and `company_id`, still read back correctly.